The gym equipment tests split the resistance bands job into two tests. The second one does not reach the band combo screen the way a user would. It opens the bands list fragment directly with hard-coded arguments, then walks the Compose semantics tree by hand and calls the add row's click action. That couples the test to Compose internals and skips the gym picker path. The wanted outcome is a single test that starts in the gym profile, opens the bands' options, sees the five colours listed, taps the add row by its visible text, and lands on the band combo screen.

Today `bandsCollectionListsTheBands` goes through the gym profile. It calls `tapOptions` on "Resistance Bands" and waits until `MyPlanSteps.texts()` contains Yellow, Red, Green, Blue and Black. The separate `addBandRowOpensTheBandCombo` ignores the profile. It opens `BandsCollectionFragment.newInstance("39", "gym-1", false, false)` through `AppStart.open`, then casts the fragment's first child to `ViewRootForTest`. A recursive `find` looks for a semantics node whose `SemanticsProperties.Text` matches the `bands_add_band_button` string. The test then climbs the parents until one has an `OnClick` action and invokes it. That is a lot of Compose plumbing just to press a row. The magic "39" argument also means the test may not exercise the real arguments the picker passes.

The first test already stands on the bands list screen once the colours appear. So the natural fix is to merge the two. I keep the `activity` from `gymProfile()`, and after the colours show I call `MyPlanSteps.tap` with the add button's string. Then I wait until `supportFragmentManager.fragments.last()` is a `BandComboFragment`. I rename the test to say it covers both outcomes and fold the second doc comment into the first, keeping the remark about the list's observer. I could instead keep two tests and have the second also walk the picker. That would only repeat the navigation, and the job is one flow.

I'm assuming `MyPlanSteps.tap` can find and click Compose text the way `texts()` reads it. That still needs a check in the helper, because the add row may put the click on a parent node rather than the text itself. The removed walk up the parents hints at exactly that. If `tap` only clicks the exact node, it would need to climb to a clickable ancestor too. The tap also has to come after the bands are listed, which the existing `idleUntil` ensures.

Once the semantics walk is gone, the imports for `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are dead, and so is `BandsCollectionFragment`. `ViewGroup` remains imported and should be checked against other uses in the file. The merged test pins down two things: the list shows the five band colours, and tapping the add row leaves `BandComboFragment` last among the fragment manager's fragments.